The two ChatModeAction constructors name their parameters downloadService, downloadJob and errorMessage, but those values are stored as scope, mode and otherMode. The misleading names make the drawer/chat-mode action hard to read and easy to misuse. Parameter names should match the fields they fill, with no change in behavior.

Both ChatModeAction constructors take a CoroutineScope, two O.Z_2 states and an L.T_2 drawer state. They assign them to scope, mode, otherMode and drawerState. The kind=1 constructor puts the scope first and drawerState last, and the kind=0 one puts drawerState first. The parameter names still read downloadService, downloadJob and errorMessage, which look like they came from an unrelated download feature. Anyone reading a call site or the constructor would think the wrong thing is being passed. The fix is to rename the parameters to scope, mode and otherMode, which shadow the fields but make each assignment obvious.

I keep both signatures, their parameter order and the kind values exactly as they are, so callers need no changes and overload resolution stays the same. Similar renames are going through sibling classes such as BazaarAction, ChatMenuContent and BitmapDecodeCoroutine. Since this is a rename only, a test only needs to confirm that each constructor still sets kind and the four fields as before.